When the wallet request fails on the service usage screen, the general error dialog should look exactly as the app ships it. The network-failure test plants its own error define, message and dialog rows, so it checks only what it set up. It would still pass if the shipped master data lacked or changed that entry, and it checks only the main text, not the title. It should rely on the shipped master data and check both.

Today the test signs in and then writes three master rows through SignedIn.master: an APP_ERROR_GENERAL define with value 9100 and pattern "boot", a SightMessage pointing at it, and a Dialog101 SightDialog that uses the server_request_error_title, server_request_error_main and common_button_ok keys. It then breaks the /wallet request and compares the dialog's main message with server_request_error_main. The dialog's content therefore comes from the test's own rows. Nothing ties it to what users would see, and the title is never checked. The sign-in, coins, fellowship and market tests seed master rows in the same way, and they are moving to the shipped data alongside this one.

I will drop the inserts and let the master data that the signed-in setup provides drive the dialog. I will not keep inserting rows with updated keys, because that still tests a copy and could clash with rows that already exist. That clash is a guess; I should check whether SignedIn.app loads the asset database. The assertions will compare both txt_title and txt_main_message with the app_error_general_title and app_error_general_main strings, which should be the ones the shipped entry references. I need to confirm those resources exist and that the asset rows point to them. The rest stays as it is: the empty coin count, the null wallet, and the main button starting the app again.